The main activity test checks only that pressing play asks for the media server service to start. It marks the service as unbindable, so it never shows the server actually coming up or going down. The test should run the real HTTP, UPnP and media server services through a full start and stop, the way the media server manager's test already does. The shared test support needs to let both tests host services and wait on conditions that may throw, such as reading a URL. That way neither test keeps its own copy of this setup.

The shared test support has idleUntil, which takes a BooleanSupplier. It loops while the condition is false, failing with "timed out" once its deadline passes. Each pass idles the main looper and sleeps 10 ms, and it idles once more at the end. The manager test has its own waitFor, which takes a Callable so the lambda can read a URL and throw IOException. It also has a private host helper that builds a service with Robolectric, creates it, and registers its onBind binder with the application's shadow for the matching intent. The activity test now needs both of these. Copying them would leave three similar helpers, so I'm moving host into the support class and having idleUntil cover what waitFor did.

For host I'm passing the Application in explicitly, since the support class is static and has no app field. The body stays as it was: build and create the service, make an Intent for the type, bind its component name to the binder from onBind, and return the controller so the caller can destroy it later. I'm changing idleUntil to take a Callable<Boolean> and wrapping the whole loop in one try that rethrows any exception as an AssertionError. This covers checked exceptions from the condition as well as interrupts during the sleep. The "timed out" AssertionError is not caught, since it is an Error rather than an Exception. It still fails the test, with its message at the top level.

After this, the manager test can drop its private helpers and their imports and call TestSupport.host and TestSupport.idleUntil. The activity test removes declareComponentUnbindable, hosts the three services, clicks the fab, and then waits until isServerStarted returns true. It should also check that stopping works. Because the server brings up the UPnP stack, that test probably only runs where a LAN is available.